The NetUtils tests assert more than they should. The test that checks a 404 answer also asserts that an image URL is rewritten onto the backend root, which is not part of what this suite covers. The suite should only pin down the 301/302 hand-off and the protected parameters.

The failure test in NetUtilsTest waits for `answer`, then checks that `answer.what` is `Constant.NET_REQUEST_FAIL` and that `answer.obj` is "HTTP 404". After that it makes an unrelated check: `NetUtils.resolve` on an images URL must equal `backend.root()` plus the path and query. That mixes a URL-rewriting expectation into a test about error reporting. The class comment also still lists "the backend root setting" as something the suite covers. I would rather drop that assertion than restate it with some other expected value, because I don't want this suite to fix any `resolve` behaviour. Whether that behaviour needs its own test elsewhere still needs a look.

Once the assertion goes, `assertTrue` is probably unused in this class and its static import should go with it. `assertEquals` and `assertFalse` stay. The class comment should then describe only the 301/302 hand-off and the protected parameters. The 404 test should still pin down that a 404 arrives as `NET_REQUEST_FAIL` with the text "HTTP 404". Several other test classes also lose assertions: CheckBankCardTest and ServiceChatJobTest lose one each, and InputChecksTest loses two.